When a violation stage is mapped into a ViolationItem, the letter template ID and the stage action ID land in each other's fields. The attempt count holds the action ID and the score holds the template ID. Downstream code that reads these fields therefore sees the wrong values. Each stage field should end up in its intended slot.

Today ViolationMapper passes stage.getViolationStageActionId() into assignAttemptCount and stage.getLetterTemplateId() into assignScore. The intended mapping is the reverse: the action ID should go to the score and the template ID to the attempt count. The two calls are simply crossed. The simplest fix is to swap their arguments. I am not adding a conversion or renaming setters on the record, because the types already line up and the fault is only in which getter feeds which setter. The surrounding assignments, such as retry count from getChargeTypeId, weight from getComplyDays and rank from getStageNumber, stay as they are.

A related mapper, ViolationCodeStagePendingMapper, has the same kind of crossed wiring among rank, attempt count and retry count, so it is being corrected together with this one. Other mappers should probably get a look for the same pattern. A test should build a stage where the action ID and the template ID differ. It should then assert that getScore returns the action ID and getAttemptCount returns the template ID. It should also cover null IDs to confirm they pass through unchanged.